When the recordings folder under Movies/ScreenCaptures cannot be created, starting a recording does nothing visible. No message appears, and the screen projection the user just granted stays active. Stopping has a similar weakness: if any step fails, the later steps are skipped, including stopping the projection. I want a failed start to show the "record cancelled" message and release the projection. Stopping should always clear the recorder and end the projection.

In startRecording, the else branch for a folder that cannot be made is guarded by `recorder != null`. On that path the recorder is never built, so the guard is always false. No toast appears and stopRecording is never called, which leaves the projection running. The branch should key on whether there is a projection to release, so I'll test `mediaProjection != null`. Then the user sees record_cancel and the cleanup runs. stopRecording has its own problem. Everything sits in one try with a single catch. On this failed-start path the file-finishing work probably throws because there is no recorder. Even if it didn't, unregisterReceiver would probably throw because the stop receiver was never registered. Either throw skips `mediaProjection.stop()`.

I don't want a null check before every step. Instead, the file-finishing part keeps its swallow-all catch, and the cleanup moves into a finally: clear `recorder`, unregister the receiver, stop the projection. The unregister gets its own catch for IllegalArgumentException so a missing registration can't skip the stop. A test should make folder creation fail, for example with ScreenCaptures pointing into a plain file. It should then assert that isRecording is false, that the latest toast is record_cancel, and that the projection's stop is called exactly once.